The progress dialog setup in SelectParticipantsActivity is hard to read. It passes a public constant called INITIAL_INDEX, which suggests a list position, to a window helper whose name does not say what it does. The call should make clear that it sets the dialog window's background.

Today showProgress makes the dialog cancelable and calls UiUtils.styleWindow(INITIAL_INDEX, progressDialog.getWindow()). INITIAL_INDEX is a public static final int equal to 0. Nothing here treats it as an index, so the name misleads anyone reading the call. I will call UiUtils.setWindowBackground with a literal 0 instead, because the method name now says what the argument is for. After that the constant has no use in this class, so I will delete it. Other callers elsewhere might reference SelectParticipantsActivity.INITIAL_INDEX, and I still need to check for that.

UiUtils has to provide setWindowBackground taking an int and a Window, and its behaviour must match what styleWindow did. Any remaining styleWindow callers also need to be found and updated. This goes with the related cleanup of replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE. A test should check that showProgress still gives the dialog the same window background and that the loading indicator still shows.